The online orders screen still goes through our own in-house networking and event wrappers, while the rest of the app is moving to the standard Retrofit call types and the greenrobot EventBus. The online orders fetch also depends on cart-store and API names that are being renamed. Until this view model follows suit, it will not build against the migrated code. The fetch should behave exactly as it does now: it hides the progress indicator, refills the per-status order buckets from the server response, publishes the dates and groups, and shows the same error dialog when the request fails.

Right now the view model holds one shared fetchCallback, typed against the wrapper ApiCallback, ApiCall and ApiResponse. The call is issued through OnlineOrderApi.listOnlineOrders. On a response it posts ProgressEvent(false), checks isSuccessful() and then isResponseOK(). Next it clears every bucket that the cart store's getOnlineOrders() returns, and after that it uses set() to replace the bucket at each entry's completion status with that entry's orders. On failure it posts ProgressEvent(false) and a DialogParams carrying the FailToGetOnlineOrders message.

This is a coordinated migration, so my job is to swap types and names. The logic stays as it is. The wrapper interfaces map directly onto retrofit2's Callback, Call and Response, and the methods used here, isSuccessful() and body(), exist on Response. The anonymous class therefore only needs new signatures and the three retrofit2 imports. The cart store accessor is now getOrdersByStatus() and the API entry point is OrderApi, so I point at those. I could keep a thin adapter around the old wrapper, but the neighbouring classes are dropping the wrappers outright, and a leftover shim would only block removing them. The EventBus.getDefault() calls already have the greenrobot shape; I still need to confirm the import here resolves to org.greenrobot.eventbus and not the old wrapper.

The edge cases stay the same as before. The completion status is used as a list index, so it still has to be below the bucket count or set() throws. A non-successful HTTP response still only clears the progress indicator. body() can be null in Retrofit when the status isn't 2xx, but that case is already guarded by isSuccessful(). I should check that getOrdersByStatus() returns the same mutable list of lists that getOnlineOrders() did, since we call clear() and set() on it. I should also check that OrderApi.listOnlineOrders accepts a retrofit Callback.

A test should feed a successful response with several statuses and assert that the buckets are cleared and then replaced, that the progress-off event comes first, and that a failure posts the error dialog.